The pickers for auto-lock, city, engine-off time, temperature, winter temperature and weekdays open as narrow, full-height panels. They should be bottom sheets: full screen width, at the bottom, only as tall as their content. Also, toggling weekdays and then closing without confirming should leave the previous selection unchanged. Tests should catch a regression in either.

Each of these dialogs extends LibraryDialog and returns WRAP_CONTENT from getWidth and MATCH_PARENT from getHeight, which is backwards for a bottom sheet. Swapping the two return values fixes the look. The weekday bug comes from WeekSelectDialog.show keeping the caller's int[] by reference, so toggles change it even when the user closes. Cloning it there, while allowing null, keeps the caller's array intact until confirm.

To pin the layout, I want one shared check in TestApp that every screen test can call. It takes a support DialogFragment and asserts gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height on the dialog window's attributes. I check what the window requests rather than measured view sizes, which are probably unreliable under Robolectric. Whether LibraryDialog already sets BOTTOM gravity still needs a look. getDialog() is null until the fragment is shown, so callers must settle first. The CarSettings test should also toggle Saturday, close, and check runSaturday stays 0.